The expenses screen code is hard to read and maintain. Shared composable slots have numbered names like lambda_9, the remembered click handlers use generic names like invalid1 and rememberedValue1, some locals just copy fields onto themselves, and there is a redundant kotlin.Unit import. I want meaningful names and these leftovers removed, with no change in what the screen does. Clear names let someone see what each piece is for without tracing through the code.

In FilterPeriodSheetApplyButton, the composable body copies onApply, startCalState and endCalState into locals with the same names. These copies add nothing, because the lambda can capture the fields directly. The remember block tracks only composer.changed(onApply), and the calendar states are read at click time, as the existing comment says. So I rename the variables and leave the logic alone. invalid1 becomes onApplyChanged, and rememberedValue1 becomes onClick. The cast to () -> Unit and the Empty check against Composer.Companion.Empty stay exactly as they are. The explicit kotlin.Unit import is redundant, so I drop it.

The label slot ExpensesScreenComposables.lambda_9 is the Apply text, so it becomes filterPeriodApplyLabel. Renaming it means updating the declaration in ExpensesScreenComposables and every caller. Its sibling lambda_8, the Cancel text, becomes filterPeriodCancelLabel in the dismiss button. The other numbered slots and their backing vals get descriptive names in the same pass, and ExpenseRowCancel and ExpensesScreenLazyContent need matching updates. Nothing should change at runtime. A test should check that the apply button still passes the selected start and end dates to onApply. It should also check that changing the selection after composition is picked up on the next click, without rebuilding the handler.